The shutdown test for the REST web application claims that stopping the application disconnects the Camel endpoint, but that check proves little: by the time it runs, the earlier test has already switched the service to unavailable. So it is unclear which step actually disconnects. Meanwhile nothing verifies that shutdown finishes the application log properly. I want the tests to show that the endpoint disconnects when the service is switched off through runtime properties. I also want them to confirm that stopping ends the log with the "Context Destroyed" message.

The stop test reads the `AppServerCamelEndpoint` from the `runtimeBean` context attribute, calls `servlet.destroy()` and `listener.contextDestroyed(...)`, then asserts `isConnected()` is false. The tests run in order by their letter prefixes, probably under a fixed method ordering. The test just before it has already rewritten runtime.props with `serviceAvailable=false` and checked that `enabled` is FALSE and that a call returns 503. So the endpoint is most likely already disconnected before `f_` starts, and that assertion would pass even if shutdown never touched the endpoint. It is attributing the behaviour to the wrong step.

I'll move the disconnect assertion into the earlier test, right after the `enabled` check, so it pins the disconnect to the runtime-properties change that actually causes it. I'll drop it from the stop test, which keeps its checks that the statistics and status MBeans are unregistered and that the work/caf-staging/Example directory is gone. To fill the gap at shutdown, I'll check what shutdown visibly leaves behind: the last entry in WEB-INF/adapters/logs/restapp.log should be "Context Destroyed". I'm assuming the listener already writes that message, and I still need to confirm it. The test gets renamed to match what it now verifies.

The registration test already reads that log file inline. Since a second test now needs it too, I'll pull the read into a small private static helper rather than duplicate the path and charset handling. The log almost certainly ends with a newline, so I'll trim the content before checking `endsWith`. This also means the assertion depends on nothing being logged after the destroy message, which is exactly the property I want the test to hold. No production code needs to change for this; it is purely a correction of what the tests claim.